Dialog code uses inconsistent names for showing and closing a dialog: show2/dismiss2 in one place, showDialog/dismissDialog in another. Callers should use one uniform pair, show() and hide(), so the dialog API reads the same everywhere and is easier to maintain.

Right now the delete-confirm and save-prompt dialogs in ElevatorEditFragment open with dialog.show2() and close with dialog.dismiss2(). AddressManagerFragment's delete dialog uses showDialog() and dismissDialog() for the same actions. Each caller has to know which odd pair its dialog class exposes, and it's unclear why the 2 suffix exists. I want every caller to use show() and hide().

The method names in the dialog classes change too. Every remaining call site of the old names needs a look, probably with a project-wide search. I'm keeping the order inside each listener the same: the dialog closes before doOnConfirm(), before popBackStack() when the user picks not to save, and after vm.deleteAddress(id) in the address screen. I also need to confirm that the new hide() really dismisses the dialog rather than only hiding the window. If it only hides, the dialog could leak once the fragment is popped. A test should check that confirm and cancel each close the dialog and still run their action.